The app's shared preference store is now reached through a single, renamed accessor on the application context, and the older accessor name is going away. The premium Wi‑Fi PIN verification screen still uses the old name, so it must move over to keep building and keep clearing stale OTP codes.

This activity touches the preference store in two places. It keeps the store in its userSession field, initialised from AppContext.getInstance().getPreferenceStore(). Its onPause also goes through AppContext to remove "otpVerificationCode", so a stale code is not picked up when the user returns. The other activities, receivers and fragments that hold a PreferenceStore are being moved to AppContext.getInstance().getPreferences(), probably because the old accessor is being dropped. If so, this file stops compiling unless it follows.

The fix is only a rename of the accessor at both sites. I keep the field type PreferenceStore, the key string and the remove call as they are, so behaviour should not change. Elsewhere, callers also move from get and setString to getString and putString. This file only calls remove, though I should confirm that remove still exists on the store. A test should check that pausing the screen still clears the stored verification code.